The pattern-setup code in the preferences pattern screen is hard to follow. The two arrays holding the drawn patterns are named pattern_return and pattern_save. Those names don't say which drawing is the first entry and which is the confirmation, and "save" wrongly suggests the value is already stored. A reader has to trace the listener to see which one is compared against which. The same flow in the security preferences screen has the same naming problem. Please make the names state their roles and drop redundant noise nearby. Behaviour must stay exactly the same.

Today onCreatePreferences wires a click listener on the "einstellungen_pattern_new" preference. It keeps two one-element String arrays plus the boolean array pattern_check, so the anonymous pattern listener can change state across draws. On the first non-null drawing, pattern_check becomes true and the string goes into pattern_return[0]. On the second drawing, the string goes into pattern_save[0] and is compared with pattern_return[0]. If they match, "einstellungen_pattern" is written from pattern_save[0], "einstellungen_pattern_aktiviert" is set true, and the switch is enabled and checked. The names are the whole problem. "return" says nothing, and "save" sounds like the persisted value even though it is just the confirmation drawing.

I'll rename them first_pattern and second_pattern. That follows the order the user draws in and the existing comments about the first entry and the confirmation. I'm keeping snake_case here because pattern_check in the same method uses it. The security fragment gets the same treatment with camelCase (firstPattern, secondPattern), and its comments that mention pattern1 get updated too. I considered a small holder object or a field instead of the arrays. The comments already explain that the arrays exist because captured locals must be final, so I'll leave that structure alone and keep the change to readability.

While I'm here, the explicit (Preference) casts on findPreference for patternNew and patternClear are redundant when the result goes into a Preference variable, so I'll drop them. I'm leaving the SwitchPreferenceCompat cast in place. Whether findPreference is generic in the preference library version in use needs a quick check. Removing the cast is only harmless if the call still compiles.

Nothing functional changes. The comparison direction, the preference keys, the toasts, the clearPattern calls and the null-pattern handling all stay as they are. A useful test still pins the existing behaviour. Two matching drawings should store the string and enable and check the switch. A mismatch should store nothing. A first drawing alone should leave the stored pattern empty. The same cases apply to the security fragment, where a match also turns off the biometric lock.